On the settings screen, two things go wrong. The list's top padding comes out far too large on high-density screens, because the vertical margin is scaled by density a second time. Worse, when a database backup fails (for example, when the database file is missing), the backup progress dialog stays open and the user gets no explanation. A failed backup should close its progress dialog and tell the user, with the error message, that the backup failed. A successful backup should behave exactly as it does now.

The top padding is computed by passing `getDimension(R.dimen.activity_vertical_margin) + 30` through `TypedValue.applyDimension` as dp. `getDimension` already returns pixels, so the margin gets multiplied by density again. The existing comment admits this. The fix is to use the pixel margin as it is and convert only the 30 from dp. On mdpi the result is the same. On denser screens the padding shrinks to what was intended.

In the `databse_backup` click listener, the `ProgressDialog` is created inside the `try`. That means the `catch` cannot reach it. Today the handler only prints the stack trace, so the dialog is left open and the user sees nothing. I'll move the dialog's construction above the `try`. The `catch` can then call `pd.dismiss()` and show a Snackbar on the decor view reading "Falha no backup: " plus the exception message. This matches how the success path already reports "Backup efetuado com sucesso!". Calling dismiss on a dialog that never reached `show()` should be harmless, so an early failure is fine. `getMessage()` can be null, which would just print "null". That is acceptable for now. The listener still returns false, as before.

The test should open the config screen from `MainActivity` and delete the `db_neo` database file so the backup's copy throws. It then clicks the backup preference. It should assert that `ShadowDialog.getLatestDialog()` is no longer showing, and that the snackbar text starts with "Falha no backup: ". The existing success test stays as it is, to confirm the happy path still works.